Two problems need fixing. First, after a recovery flow (forgot PIN, password or username) finishes and returns to the log-in screen, the loading indicator can stay up over the form, so the screen cannot be used. Second, the terms dialog opened from the sign-up terms link does not close through its close button. Both should behave properly.

Today `dismissAlert` only dismisses the tracked alerts and clears the list. Hiding the loading indicator happens only in `dismissDialogs`, next to `dismissPicker`. The screens call `dismissAlert` when the step that showed the loading ends, so the plain loading dialog is probably left showing over the log-in form. I'm moving `hideLoading` into `dismissAlert` and documenting that. `dismissDialogs` still reaches it through `dismissAlert`, and calling it when nothing is loading should be harmless, though I'd still check. The recovery tests should assert that no plain `Dialog` is still showing and that `btnLogin` is shown after each flow.

`showTermsDialog` currently shows `SignupTermsAndConditionFragment` straight on the fragment manager. Its close button pops the back stack, so with nothing on the stack it probably does nothing. I'll show the dialog through a transaction that adds it to the back stack under the class name tag, so the pop removes it. A test should click the link's ClickableSpan, press `btnClose`, and check that the fragment is no longer added and `backStackEntryCount` is 0.